In the control-tape screen (Maloprodaja → Rekapitulacije prometa → Kontrolna traka), a user selects a receipt line booked under the placeholder article 999999 and uses the 999999 button to assign the real article. After confirming, the window closes and the list refreshes, but the line keeps 999999 in every year except 2010. When the change fails, the window also closes, so the user cannot tell it did not apply. The reassignment should work for the working year, and a failed change should leave the window open. The screen's database connections should not be leaked.

The update in update_all1 sets sifart on tpluret rows where sifart is 999999 and the plu matches. Its where clause has two year conditions: a fixed godina = 2010 and godina = p_godina. Both must hold, so the statement matches rows only when the working year is 2010. For any other year it quietly changes nothing. I'll drop the fixed year and keep the p_godina condition, so the update applies to the session's working year. I'm not widening it to all years. The list the user picks from comes from the working year, so limiting the update to that year is the intended scope.

The Ok handler asks the Da/Ne question. On yes, it calls update_all() and ignores the result, then calls Mp35p01.pomrefresh() and closes the window. A blank or non-numeric target code makes parseLong throw. The catch in update_all1 turns that into a failure, and the window still disappears. I'll return early when update_all() reports failure, so the window stays open and the user can fix the code. Answering no still refreshes and closes as before. I'll update the comment above the listener to describe that.

main_1 gets a new connection and assigns it to con without closing the one it already held. It then builds a second frame that opens its own connection. The listener closes only this instance's con, and it runs in windowClosing, which fires for the close button but probably not when the frame is disposed after Ok. I'll close the old con before reconnecting. I'll move the cleanup to windowClosed so both exit paths trigger it, and close the new frame's own con as well as this instance's. The javadoc on main_1 needs rewriting to match.

The test should go through the real UI with data for a year other than 2010. It inserts an article 999999 in tartikli and a tpluret row for 2026 with plu '96999' and sifart 999999. It opens Kontrolna traka, goes to the start, selects the first row and clicks the 999999 button. In the new dialog it types MpvpMenu.ARTIKL into w_sifartdo, answers Da and clicks Ok. It waits until the dialog is no longer displayable, then checks that the row's sifart now equals the typed article. Cleanup must also delete the 999999 article from tartikli so reruns start clean. That needs a few more static helpers from MenuFD imported into the test.